In the homework list, a row for a homework that has no image can still show another homework's thumbnail after scrolling, because the row view was reused and kept its old picture. Rows without an image should show no thumbnail, so the list never points to the wrong homework.

HomeworkItem binds a recycled row by setting the date, subject and content text views. It loads the thumbnail with Glide only when homework.img() contains "homeworkss", and in every other case it leaves homeworkthumb_imageview_homeworks_list_row untouched. The comment above that condition says so plainly. Since the row view is reused, that ImageView keeps whatever an earlier binding put there. It may even have a Glide request still running that finishes later and drops the old image into a row that should have none.

The fix is an else branch that calls Glide.clear on the same ImageView. Clearing through Glide, not just setting a null drawable, also cancels any request still attached to the view, so a late load can't fill the row again. The comment needs updating to describe the new behaviour. I keep the "homeworkss" check, the URL building and the log line as they are. A test should bind a row with an image and then rebind the same view with a homework whose img() lacks "homeworkss". After that, the thumbnail should be empty.